The membership checkout needs to keep working after the purchase result model changes: `paymentUrl` may now be absent for some purchase flows. Buying with a new or saved card must still send the user to the payment page with the returned URL.

Both `onSuccess` callbacks in this presenter pass `result.paymentUrl` from `BuyMembershipResult` to `viewState.onRedirectToPayForm` and then call `onLoaded`. The first callback serves `buyMembershipNewTokenUseCase`; the second is probably the saved-card path. `paymentUrl` is probably becoming nullable in the shared result model. `onRedirectToPayForm` probably still takes a non-null string, so these calls would stop compiling.

I could make the view method accept null, or add a null branch here that shows an error. I am keeping the view contract as it is. In both callbacks I assert non-null with `!!`, on the assumption that these two endpoints always return a URL. That is a real risk: if the backend omits the URL, the app throws instead of showing an error. I still need to confirm with the API whether these endpoints can omit it. A test should check that a success result carrying a URL calls `onRedirectToPayForm` with exactly that URL, followed by `onLoaded`.